In the profile editor, the sex page does nothing. Pressing Save only prints a debug line, so a chosen sex is never sent to the server. On reopening, the page also does not show the sex already on record. It should save the choice, show the stored value when opened, and keep Save disabled until something is changed.

Today the sex page's save handler only prints "Click ok SAVE !". The male and female radio buttons get change listeners that enable Save, but neither is ever checked from user.get_Sex(). So the page opens blank and saving does nothing. I plan to follow the pattern I expect the other editor pages use. The save handler checks the login flag, shows the progress dialog, calls WebService_Manager.Send_Profile_Sex on a background thread with "1" for female or "0" for male, and then shows the error or success alert on the UI thread. The success alert finishes the page with RESULT_OK. One ordering detail matters. The stored sex must be checked before the change listeners are attached. If it were checked after, the listeners would fire and enable Save on an untouched form.

In the editor test I'll set page 0 to female and assert that Get_Profile returns "sex":1. Then I reopen page 0 and assert that rdo_female is checked and Save_Rel is disabled.